The static interstitial test only checks that the ad's image view holds some drawable, so it would still pass if a placeholder or an undecoded image were shown. It should prove that the cached creative is actually decoded and displayed, and which variant was picked. The run also has to be deterministic, without any speed-test step affecting which image gets served.

Today StaticDefaultTest's display test shows the ad, counts "StaticOpened", and only asserts that the drawable on R.id.interstitial_default_ad_image is non-null. Any drawable passes, so the test says nothing about whether the cached file was decoded into a real bitmap. Which image gets chosen probably depends on a speed test. With a packet URL configured, the choice could vary between runs, and a size check would then be flaky.

In setUp I will call UnityBridge.setSpeedTestPacketUrl("") next to the existing static-event and auto-cache setup. That way no packet is measured, and the test server serves its small image, which is 64 by 36. In the test I cast the drawable to BitmapDrawable, take its bitmap, and assert width 64 and height 36. A bad cast, or the wrong variant, now fails clearly. A comment will explain where those numbers come from. The assertNotNull import is no longer used, and I need Bitmap and BitmapDrawable. The impression and open hits stay as they are. Other setUp steps, such as waiting until AdLoader.getAdModel(1) is null, also stay unchanged.